The compiler flags many redundant casts across the XML editor plugin. The preference page, configuration block, hover, selection action and DOM tree page all cast values whose type is already known, such as lookups from typed maps, typed adapter calls and widget fields. Remove these unnecessary casts so the build is warning-free and the code reads cleanly, with no change in behaviour.

In the preference page, numericTexts, comboKeys, colorKeys and checkBoxKeys are probably declared with generic types by now. Their get calls already return NumericText or String, so the (NumericText) and (String) casts at each lookup are redundant and the compiler flags them. Dropping the casts changes nothing at runtime: a missing key still yields null. The null check on numericText still returns early. A missing combo key still reaches setValue or setToDefault as null, just as before. A ColorEditor whose button data did not come from createColorField still gives a null namedStyle. I will not add guards here, because the goal is only to remove warnings without touching behaviour. Before I drop the casts, I should confirm that the map fields really carry type parameters. If any of them is still a raw Map, removing the cast will not compile.

I am keeping the other casts in the same blocks. (String[]) on combo.getData, (ColorEditor) on widget data and (Button) on e.widget are real downcasts from Object or Widget. Elsewhere the pattern is the same: a widget already typed Widget, the getAdapter(Class<T>) result, a typed selection helper, and a field whose declared type already matches. There is no behaviour for a test to check. A clean compile with no redundant-cast warnings, plus the existing preference-page tests still passing, is enough.